The playlist manager service is hard to read because several names say something other than what they hold. The volatile field `playlistFile` holds the load/save task object, not a file. Inside `loadPlaylist`, `modified` actually holds the file's age and `loadingTime` holds the current time taken before the load. `createLoadIntent` calls its argument `baseName`, but the value is stored as the FILENAME extra and read back as `filename`. Please rename these so they match what they hold. Loading, freshness checks, saving and cancellation must behave exactly as they do now.

The service keeps one volatile reference to a `Playlist.PlaylistFileTask` in a field named `playlistFile`. `loadPlaylist` assigns it and then calls `load`, `isCancelled`, `hasFailed`, `lastModified` and `getPlaylist` on it. The save path assigns it again and calls `save`. `onDestroy` marks it CANCELLED when it is pending or running and the status is not SAVING, and the CANCEL action marks it CANCELLED whenever it is not null. The completion check in the load branch also reads it. Every one of those uses treats it as a task with state, not as a file, so the name misleads anyone following cancellation or saving.

The local names in `loadPlaylist` are worse. `loadingTime` is `System.currentTimeMillis()` taken before `load`, so that time spent loading does not count toward the file's age. `modified` is that timestamp minus the task's `lastModified`, which makes it an age, yet its name suggests a modification time. The comparison reads as if it tested a timestamp against `maxAge`. I'm renaming them to `nowMillis` and `ageMillis`, so the condition states its meaning directly: no limit when `maxAge <= 0`, otherwise fresh only when `ageMillis >= 0` and `ageMillis <= maxAge`. I'll rename the field to `fileTask`, which says what it is and still ties it to the file. In `createLoadIntent`, `baseName` becomes `filename`, matching the FILENAME extra it fills and the parameter name in `loadPlaylist`.

I'm keeping this to renames only. The code invites other cleanups. The `!= null` checks right after `new Playlist.PlaylistFileTask(...)` can never fail, and the load and save paths could each use their own task rather than sharing one field. Both changes would alter structure or the cancellation flow, and the request is to leave behavior alone. `onDestroy` and the CANCEL handler rely on a single shared reference that holds whichever task was started last. Splitting it would change which task they can reach, so the field stays one volatile reference with only its name changed.

The edge cases I have to keep unchanged sit in the freshness test. A max age of zero or less accepts any file age. A negative age, meaning a `lastModified` in the future, is stale whenever a limit applies. The boundary `ageMillis == maxAge` still counts as fresh. The order of the status outcomes also stays the same: a cancelled task leaves the status as LOADING for the caller to report, and a failed task sets ERROR_LOADING. In the completion check, cancellation is still tested before the result is used, so a load that finishes just as CANCEL arrives is still reported as cancelled. The intent action strings and extra keys stay character-for-character identical, and `createLoadIntent` still puts `0L` as the max age.

The field is private, so every reference should be inside this class. I'll still search the project for `playlistFile` to be sure no reflection or sibling code uses the old name. Other classes are getting similar naming cleanups in the same pass, and those don't affect this file.

A test should pin down the behavior that must survive the rename. The intent from `createLoadIntent` carries the given string under the FILENAME extra and `0L` under the max-age extra. A file exactly `maxAge` old is FRESH, one a millisecond older is STALE, and one with a future timestamp is STALE under a positive limit but FRESH with no limit. Sending CANCEL while a load is running leaves the task marked CANCELLED, and `onDestroy` does not touch the task while the status is SAVING.